The chart formatter gets several things wrong. When every value in a series is negative, the computed maximum comes out as a tiny positive number instead of the real largest value, so ranges and scales are off. Marker shapes can only be given by full name. Users who pass the one-letter chart code, such as "d" or "s", get a circle instead. The axis range always targets axis 0, even when the y axis sits at another position in the axis list, so labels land on the wrong axis. Charts should reflect the actual data and the options users give.

The max/min scan seeds each maxValues entry with Double.MIN_VALUE. The same seed is used for maximumEven and maximumOdd in the dual-axis path. In Java that constant is the smallest positive double, not the most negative one. Any series whose values are all zero or below never beats it. Its maximum stays at roughly 4.9e-324, and every scale derived from it is skewed. The minimums are seeded with Double.MAX_VALUE, which is already correct. The fix is to seed the maximums with -Double.MAX_VALUE, the true lower bound. Negative infinity would also work, but it could leak an infinite value into later arithmetic or formatting if a series is empty. The finite bound is the less surprising choice and mirrors the minimum seed.

For markers, the code lowercases markerShape and compares it against "arrow", "circle", "cross", "diamond", "square" and "x". Anything else falls back to "o". A user who writes the code the chart expects, such as "a", "c", "d" or "s", hits that fallback and silently gets a circle. I will accept each one-letter code alongside its name. "x" already works. "o" reaches the circle through the fallback anyway, so circle needs no extra case. I'll also reword the comment so it says codes are matched too. I'm not changing the fallback itself: unknown names still draw a circle, as they do now.

The axis range is the bigger issue. chartAxisTypes is built as a string of axis letters, such as "yrx", and later joined into chxt. The code already records where "y" lands through chartAxisTypes.indexOf("y"). Yet the chxr parameter is hardcoded to index 0 in the vertical grouped-bar branch, in the lxy/scatter branch, and in the dual-axis branch that formats s and e. Whenever another letter comes before "y", the range attaches to the wrong axis. The fix is to emit chartAxisTypes.indexOf("y") in each of these places.

I could reuse the local axisIndex instead. But it is set conditionally and starts at -1 in the dual-axis path, so asking the string directly at the point of use is more reliable. I'll also correct the comment that claims vertical bars always range index 0.

One edge case still needs a look. In the lxy/scatter branch I don't see "y" appended just before chxr, so if no y axis was requested, indexOf returns -1 and the URL would carry "-1". I need to confirm that branch is always reached with a y axis present. If it isn't, I need to guard it. Also, indexOf finds the first "y", which is right as long as the letter appears only once.

Other formatters in the same effort fix similar small correctness issues, such as exact-name matching of numeric attributes in the JSON item list and the iCal date formats. None of them depend on this file.

Tests should pin down four things. First, a chart with a single all-negative series gets a maximum equal to its largest value, and the dual-axis path does the same for even and odd series. Second, marker shapes "d", "s", "c" and "a" produce the matching chm code, and the full names still do. Third, an unknown shape still gives "o". Fourth, for a chart whose axis letters put "y" after another axis, chxr starts with that position rather than 0.